The locations list adapter no longer compiles against the reworked view-holder and snippet APIs it depends on. The shared recycler view holder now appears to track the kind of item it binds, and the construction sites in `onCreateViewHolder` cannot infer it. The separator container and the type-33 image-text snippet also expose their colour and interaction setters differently. The adapter should build again with every view type creating and wiring its holder exactly as before: same layouts, listeners, action codes and margins. The address-sharing snippet's holder should be typed to its own data so its binder is checked properly.

`onCreateViewHolder` in `LocationsAdapter` is a large `when` over view-type ints. Most branches inflate or construct a view, pair it with a view model or binder, and return `RecyclerViewHolder(layout, vm)`. Examples are `TopSearchSnippetV2VM`, `CurrentLocationItemVM`, `AddAddressVM`, `LocationItemVM`, `PinnedLocationItemVM`, `SectionHeaderBinder`, `ErrorItemVM`, `SeeMoreButtonVM`, `ImageItemVM` and `SeparatorBinder`. Branch 14 builds a separator container and assigns `separatorColor`. Branch 11 builds a `ZImageTextSnippetType33` with an `ImageTextSnippetBinder`. Inside `apply` it calls `snippet.setInteraction(AddressSharingInfoListener(this@LocationsAdapter, this))`, because the listener needs the holder itself.

The breakage probably comes from `RecyclerViewHolder` now taking two type parameters: the item type it binds and the binder or view-model type. The binder type can be inferred from the argument, but the item type cannot, since nothing in these calls mentions it. That is why every bare `RecyclerViewHolder(layout, vm)` stops compiling. Most of these holders are bound from the adapter's general item list. So the natural item type is `RecyclerItem`, with the binder left to inference: `RecyclerViewHolder<RecyclerItem, _>(...)`. The underscore keeps each branch short and avoids spelling out VM class names that the argument already states.

Branch 11 is the exception. Its binder works on the address-sharing snippet's data, so I type that holder as `RecyclerViewHolder<ImageTextType33Data, _>` and import `ImageTextType33Data`. I could widen it to `RecyclerItem` like the others. That would either fail to match the binder's bound or hide a mismatch, and the point of the generic is to let the compiler check it. `AddressSharingInfoListener` receives `this` as the holder, so its expected parameter type still needs a look. If it expects a `RecyclerItem`-typed holder, it has to accept the narrower one.

The other two compile errors are about how members are exposed. The separator container apparently no longer offers `separatorColor` as an assignable property, so I call `setSeparatorColor(ResourceUtils.getColor(R.color.sushi_indigo_050))`. The colour resource stays as before. The snippet's interaction now appears to be a Kotlin property, so `snippet.interaction = ...` replaces the setter call. It still runs inside `apply`, where the holder exists, and that ordering is why the listener can reference the holder at all.

I want everything else left as it is: layout IDs, listener classes, action codes (5, 10, 3, 1, 2, 4, 12, 0), margins and `OverlayViewHolder` for type 5. Branch 12 and any other branches that don't build `RecyclerViewHolder` directly are outside this fix. I avoid a cast-based workaround such as `as RecyclerViewHolder<*, *>`, which would compile but throw away the typing. I also avoid an unchecked helper factory, which would hide the item type the holder is supposed to carry. The adapter's `onBindViewHolder` may cast holders to a particular item type before binding. That needs checking once the holder is generic, because the type-33 holder is no longer a `RecyclerItem` holder.

For tests, the main thing to pin down is that each view type still yields the same holder class and view. A test should create holders for a representative set of types and assert the view class and the attached binder or VM. For type 11, it should check that the snippet's interaction is non-null, references that same holder, and has the margin layout params. Clicking the see-more button should still reach the header callback with action 0. A build of the module is the basic check, since the visible failure is a compile error.